On a slow device, tapping the city field in the main screen while the places file is still being read does nothing. Later taps should then open the city picker with its three wheels, because users tap early and expect the picker to work once the data is ready.

The places file is probably read in the background. MainActivity's tv_loc_city click probably opens the picker only when the data is already there. A tap that comes before that probably gets dropped or leaves things stuck, so later taps may not open anything. I want a test that pins the wanted outcome: an early tap opens nothing harmful, and once the read finishes a tap shows a dialog with three wheels.

To fake a slow device in Robolectric, I hold a lock on the application's AssetManager while I launch and tap. I assume the loader synchronizes on the assets, or reads through them in a way that blocks, but that still needs a look. After the lock is released I use tapUntil so there is no fixed delay. It keeps tapping until ShadowDialog.getLatestDialog() is showing and wheels() finds three in its decor view. No other code change is planned here.